The catalog list adapter points at drawables by raw integer IDs and imports its R class from a different package than the app's own. The long-press menu icons (rename, delete, sort) and the per-type card background and icon (audio, video, photo, other) are all hard-coded numbers. Those numbers only mean something as long as resource IDs stay exactly as they are today. Any added or removed resource can silently shift them, and the adapter would then show the wrong image or crash. The adapter should reference these resources by name, through the app's own R, so the bindings survive rebuilds.

Right now MainAdapter imports com.selsaria.tool.R but never uses it for what it shows. onItemLongClick builds three DialogItem entries ("重命名", "删除目录", "目录排序") with literal ints like 2131230952. The bind code calls setBackgroundResource and setImageResource with literals like 2131231425 and 2131231010 for each Catalog branch. These are generated resource IDs frozen into source. aapt gives no guarantee they stay stable across builds, so adding one drawable can reshuffle them and leave every card pointing at something else.

The fix is to swap each literal for its symbolic reference and import com.velvafen.safe.R, which is the package these classes live in. The names I need follow the existing meaning. For the menu: icon_rename_catalog, icon_delete_catalog and icon_sort_catalog. For the cards: shape_main_audio, _video, _photo and _other, plus the matching icon_main_*. I have to confirm each number really maps to the name I'm giving it, in the current generated R or the resources. The numbers for one kind of resource are not in branch order (audio 2131231425, other 2131231426, photo 2131231427, video 2131231428), so I can't assign names by the order they appear. I'll keep com.selsaria.tool.util imports like LibAppUtils and TaskExecutor, since only the R import moves.

Replacing the whole import, rather than adding a second R, avoids an ambiguous name. Any other reference in this file to the old R's members still needs checking, so it doesn't stop resolving once the import changes. The same cleanup fits PathAdapter's findViewById literal and DialogItemAdapter's inflate literal, so I'll give those the same treatment. This is not a behaviour change. The click wiring and the menu callback stay untouched. The pos captured at bind time and later given to notifyItemChanged is out of scope here.

For testing, a Robolectric or instrumented check should bind one item of each Catalog type. It should assert the type label and that the background and image come from the expected named drawables. It should also trigger a long-click and verify the three menu entries carry the rename, delete and sort icons in that order. A compile that fails on a missing R field is itself a useful guard.